The SharedPreferences edit step that marks the invite as notified still implements the single-argument function interface under its old name. That interface now goes by a different name in the project. The step has to compile against it and keep its behavior: set only the invite-notified flag to true.

MarkInviteNotifiedEdit is a stateless Lambda shared as one INSTANCE. It imports and implements unnamed.Function1, and the project now refers to that one-argument function interface as unnamed.df1. It is unclear why that name was chosen, but the other edit steps in this package need the same update. PutPhoneNumberEdit, PutProfilePicUrlEdit and PutUserDataEdit all switch their import and their implements clause together. I am only swapping the import and the implements clause. The body, the INSTANCE field and the Intrinsics, Lambda and Unit imports stay as they are. That way whatever invokes the edit on a SharedPreferences editor keeps the same call shape.

Other callers that pass these edits as Function1 probably need the same rename, and I still need to check them. A test should apply INSTANCE to an editor. It should check that the invite-notified key becomes true and that no other stored key changes.